The ad-loading helper in Abreast_2 calls deep, opaque nested paths under BriraRen to check whether ads may be shown and to validate the ad unit id. That makes the two gates hard to follow and to maintain. The ad-availability flag should be read from the same SDK entry point that the authorization code sets it through, and the unit-id check should call the util helper directly. Ad loading itself should behave the same.

Right now Abreast in Abreast_2 has two gates. It returns early unless BriraRen.UnitJoinedTraverse.Abreast.Abridgable_2.NextMarqueeWrapping() is true. It then builds an AdRequest and calls adView.loadAd only if BriraRen…Abri.Abridgable(adView.adUnitId) passes. The authorization code in Talmedex_2 is moving to com.telsavio.telsavio.TelsavioSdk.setAdAvailable(isAuthorized()). If the reader stayed on the old nested path, the value written and the value read could drift apart. So the reader here should become TelsavioSdk.isAdAvailable(), which pairs directly with that setter. HomeActivity's consent call is likewise moving to TelsavioSdk.showConsent, so TelsavioSdk is probably meant as the single facade.

For the unit-id gate, I plan to call com.telsavio.telsavio.util.Abreast_2.Abridgable. This probably keeps the same check, but I still need to confirm it matches the old one. The order of the two checks stays the same, and so do the early return and the request building. A test should cover three cases. After setAdAvailable(false), Abreast must not call loadAd. After setAdAvailable(true) with a valid unit id, it must load. With a rejected unit id, it must not load.